The setter methods on ActionGeneral end with a bare `return;` as their last statement. Examples are InActionSpecific, InOriginGeneral, the destination, user and flee setters, and the currency, inventory and equipment setters. These are void methods that only assign a field, so the trailing return adds nothing. It makes the class noisier to read, and static analysis tools and reviewers flag it. Please clean these setters up so each one simply assigns its field. Behaviour, signatures and callers must stay exactly the same.

ActionGeneral has a long run of setter-style methods named with an "In" prefix. InActionSpecific, InOriginGeneral, InOriginSpecific, InDestinationGeneral, InDestinationSpecific, InUser, InUserPower, the InUserAction* family, the InUserFlee* family, and the InUserCurrency, InUserInventory and InUserEquipment setters all follow one shape. Each takes a single argument, assigns it to the matching field, and then executes `return;` as its final statement before the closing brace. None of them does anything else. There is no validation, no copying and no side effect.

In Java, a `return;` at the very end of a void method is a no-op. Control leaves the method at the closing brace anyway. So the statement has no effect on behaviour. It is only clutter, repeated across about two dozen methods, and it is the kind of thing linters report as a redundant return. That is the whole motivation: readability and quieter tooling output.

I plan to delete the trailing `return;` from each of these setters and leave the assignment as the sole statement in the body. I considered larger rewrites the code seems to invite: renaming the setters to conventional setX names, collapsing the many nested Vector types into something tidier, or copying arrays defensively on the way in. I am setting those aside. Each one would change the public surface or the semantics, and each would ripple into every caller. The request is purely cosmetic, so I want no observable difference at all. Method names, parameter types, field names and the Javadoc comments between groups all stay as they are.

There are few edge cases to worry about. None of these methods has an early exit or a conditional path where a return matters. Every one is a single assignment followed by the return. I will still look over each touched method as I go, to confirm that the return really is the last statement and not guarding code after it. I also want to avoid removing a return that belongs to some other method in the same region. There are likely other methods in this class with a similar trailing return outside the ranges I am touching. Whether to sweep those as well is worth a quick look, but I am keeping this change to the In* setter block.

Nothing else in the project should need to change. The signatures are identical and the methods remain void, so callers compile and behave exactly as before. No interface or subclass contract is affected either, because the declarations are untouched.

For testing, the behaviour to pin down is simple. After calling each In* setter, the corresponding field should hold the exact reference that was passed in. This applies to the arrays such as byte[], boolean[] and long[], the Item arrays, and the nested Vectors alike. It means the setters keep storing by reference and do not copy. If there is an existing test covering these setters, it should pass unchanged. If there is none, a small round-trip check is cheap insurance that the cleanup did not accidentally drop an assignment along with the return. That means setting each field and then reading it back through the matching accessor or the field itself.